The WebDAV servlets and handlers pass bare integers (29, 30, 31, 0) as the category or level argument to XSSLog.log and XSSLog.logException. Nobody can tell from reading a call whether it is a trace, info or error message, and a value can be mistyped or drift out of step with the logger's own meaning. Every such call across the WebDAV code should state its category by a readable name tied to the logger. Log output and the conditions under which each message is logged must not change.

In this servlet the request-entry trace and the invalid-request trace both call XSSLog.log with 29, each guarded by XSSLog.m_bWebDavTrace. The authentication failure path calls logException with 29, and the commit/rollback failure calls it with 31. Other WebDAV classes do the same. WebdavServlet uses 30 for NoSuchVirtualServerException and 0 for RuntimeException. WebdavStatusImpl uses 30 beside an m_bInfo guard and 0 for a failed rollback. The pattern is probably 29 for trace, 30 for info, 31 for WebDAV errors and 0 for general errors. I should still confirm that against how XSSLog reads these values before I name them.

I plan to replace each literal with a named constant on XSSLog: WEBDAV_TRACE, WEBDAV_INFO, WEBDAV_ERROR and ERROR. Each constant keeps the exact integer it replaces, so nothing changes at runtime. I could define private constants in each servlet, but that would scatter the same meaning across many classes, and the logger is the one that interprets the value. I won't touch the m_bWebDavTrace guards, the location strings such as "PrincipalServlet:112" or the message text, even though most of the line numbers in those strings no longer match the source. Fixing them would widen the change and break anyone grepping old logs. The 29 on the authentication failure is odd, since it logs an exception at trace level, but I'm keeping it as 29 so this stays a pure renaming.

The constants have to exist on XSSLog, or be added there, and I need to sweep the rest of the WebDAV code for remaining literal first arguments. A test should pin that each constant equals the old integer, so that records emitted by, for example, the commit-failure path carry the same category as before.